The property details screen crashes when a property's price is not a plain whole number. The API sometimes sends prices with a decimal part, such as "150000.00", and may also send a price that is empty, missing, or not numeric at all. Today that crashes both when the details are shown and when the user taps share. The screen should keep the short price display (e.g. "150K") for any numeric price, including decimal ones. Any other value should show as it came instead of crashing. Missing prices should show nothing rather than "null".

Right now every place on this screen that shows or shares a price does the same thing inline. It picks the selling price when getPurposeId() equals "1" and the rent price otherwise, runs that string through Long.parseLong, passes the result to format, and appends the price_unit string. This happens in four places: the price TextView filled in onStart, the share text built next to it, the second price.setText further down, and the second share intent. The comments even state the rule that the string must be a whole number.

The crash comes from Long.parseLong. It throws NumberFormatException on anything that is not an integer literal: a decimal like "150000.5", an empty string, or stray text. It throws the same exception on null, because Long.parseLong rejects a null string that way. Nothing around these calls catches it. So one bad price field from the backend takes down the whole details screen, and the share button fails the same way.

My fix is a small private helper, priceLabel(String). It parses with Double.parseDouble, casts the result to long, and passes that to the existing format. That way decimal prices still get the K/M suffix form. If parsing fails, it returns the raw string, or an empty string when the input is null. I catch NumberFormatException and NullPointerException together, because Double.parseDouble throws a NullPointerException on null, unlike Long.parseLong. I'm choosing a helper over wrapping each of the four call sites in its own try/catch. Those sites are copies of one expression, and they would drift apart. One function gives the screen and the shared text the same behaviour.

I thought about validating the value before parsing, for example with a numeric regex. Catching the exception is simpler and covers exactly what the parser itself rejects. I'm keeping the selling-versus-rent choice at the call sites so this change stays narrow. The unit suffix also stays outside the helper, so a non-numeric value also gets the unit appended, just as numeric values do. That looks a bit odd for text like "on request", but it keeps the change narrow.

There are edge cases. The cast to long drops the fraction, so "999.9" formats as 999; that is fine for a display abbreviation. Double.parseDouble accepts forms like "1e6", "NaN" and "Infinity". NaN casts to 0, infinity casts to Long.MAX_VALUE, and a negative value reaches format as a negative number. How format deals with zero, negative or huge values depends on its own logic over the suffixes map, and I still need to check that. Surrounding whitespace is trimmed by Double.parseDouble, which Long.parseLong did not do, so " 5000" now formats too. getPurposeId() itself could still be null and throw before the helper runs. That sits outside this change.

A test should pin down that "150000" still gives "150K". It should also cover a decimal such as "150000.00" giving the same result, a non-numeric string coming back unchanged, an empty string coming back empty, and null giving an empty string, all without any exception. Since priceLabel is private, the easiest route is probably to make it package-visible or drive it through the fragment with a stubbed property response. I should also update the two comments that describe the old whole-number requirement.